Several action and composable lambda classes, including LocationOrTimeAction, implement the unclear single-method interfaces from package B2 (a_2, c_2, e_2, f_2) and call their opaque methods b(), k(), i() and h(). The wanted outcome is for these callbacks to be ordinary Kotlin function types. Callers and other code could then use them directly as Kotlin lambdas, and readers would see what each call does without having to look up the meaning of B2.

LocationOrTimeAction currently implements B2.a_2 and overrides b(). That method switches on kind. In kind 0 it looks up the LocationManager and reports problems through callbackAdapter.k(...). The messages are "Location service unavailable" when there is no manager, and "Please enable Location / GPS on your device" when both the gps and network providers are off. The class comment says the casts live in b(). The B2 interfaces look like plain zero-argument, one-argument, two-argument and three-argument function shapes. Their method names carry no meaning, though, and they don't interoperate with code that expects kotlin.jvm.functions types.

I'll make the class implement Function0 and rename b() to invoke(). The callbackAdapter calls become invoke(...), and the comment should refer to invoke(). I'm moving to the standard types instead of renaming the B2 methods in place, because the standard types are the ones Kotlin callers already pass and receive. Keeping a parallel interface would need adapters at every boundary. The switch bodies, the messages and the kind-to-field mapping all stay the same.

The same migration has to go through the sibling classes too. DismissThenAction, TagChipAction, ActionLambda and ActionDispatcher move to Function0 and invoke(). ActionDispatcher also casts its fields to Function0 and Function1. ChipContentLambda and NoteLocationPanel move to Function2, AnimatedNoteContent moves to Function3, and their onClick and onBodyChange fields become Function0 and Function1. callbackAdapter's own type probably needs a look to confirm it exposes invoke(String). A test should check that invoking kind 0 with no location service, or with both providers disabled, delivers the exact message to the callback.